Code that binds UI items to a collection, such as a Kanban board, cannot tell where a given element object currently sits in that collection. Without that position it cannot reliably remove or update the right element after the collection changes. A shared helper is wanted.

Today this utility class only has a private constructor and the private `verifier` check for `List` indices. Nothing here works on an `IWDCollection`. That interface offers `getNbElementTotal` and `getElementByIndice`, indexed from 0. So each caller would have to write its own scan, and they would probably disagree on how a match is decided. I add one static lookup that walks the elements from 0 up to `getNbElementTotal()`. It returns the first index whose element is the very same object, or -1.

I compare with `==` rather than equals on purpose. Two distinct `WDObjet`s holding equal values must not be confused, because the caller means that exact element. The result stays 0-based. Callers that then call `supprimer`, which counts from 1, still have to convert, for example through `ErrorCodes.indexToNumber`. A test should pin down several cases: an equal-valued but distinct object gives -1, an empty collection gives -1, a reference stored twice gives the first position, and a found element gives its 0-based index.